Tile views are built on several different base classes, each in its own package and each with its own names for the same steps: building the view, looking up child views, binding data, naming the tile and setting its action. Each tile, including the unseen-notification tile, should use one shared tile base with a single, consistent set of overrides. That makes tiles uniform to write and easier to reason about.

Today UnseenNotificationFragment extends the BaseTileView in com.brarera.iqos.base.tile. It overrides setDismissAction as a no-op and onPause as empty. Both getTag and getName return "UNSEEN_NOTIFICATION". In onCreate it calls super and then presenter.bindContent(). The sibling tiles extend look-alike bases in base.tiles and core.views, whose hooks are named inflateTile, getTileTag, getTitle, runOnComplete, setLearnMoreAction and others. Nothing ties these together. I am moving every tile onto a single BaseTileView in com.brarera.iqos.tiles.base. Its constructor runs createView and then findViews, and its vocabulary is bind, getAnalyticsName, getDisplayName and setOnClickAction.

For this tile the work is a rename only. The returned strings and the no-op bodies stay as they are, and findViews stays empty, as onPause was. The bind ordering matters. The presenter reads counterView, so bindContent must still run after super.bind. Because the new constructor calls createView before bind, the view should exist by then. One thing still needs a look: createView now runs from the base constructor, before the subclass fields are initialised. A test should check that bind reaches presenter.bindContent with counterView set, that both names are still "UNSEEN_NOTIFICATION", and that setOnClickAction does nothing.